Some resource-id aliases in the holder classes have cryptic single-letter names. One example is BoolIds.f, which points at the piece_size dimension. Call sites like the flying-piece animation in GameBoardActivity are therefore hard to read and easy to get wrong. Each alias should be named after the resource it refers to, and the code should behave exactly as before.

In BoolIds, the field f holds R.dimen.piece_size. Its neighbours already use descriptive names such as board_margin and controls_margin. GameBoardActivity reads getResources().getDimension(BoolIds.f) both to size the flying PieceView and to compute the dx/dy offsets. A reader has to look up f to learn that it means the piece size. So I will rename f to piece_size, the same name as the dimension resource it aliases. There is already a camel-case field, pieceSize, with the same value. I could have pointed callers at it and deleted f. I keep the snake_case form instead because it matches the other fields near it, and I leave pieceSize alone so I don't break any code that uses it.

Every use of BoolIds.f has to change in the same pass, or the build fails. GameBoardActivity has several such uses, and other files probably do too, so a project-wide search is needed. The DrawableIds and LayoutIds aliases in that activity get the same treatment. Each new name must match the resource the old id pointed to; for example, Z1 becomes layout_rules_and_score. Nothing should change at runtime. A test or a manual run should confirm that pieces are still sized and offset the same way during the capture animation.